WebViewFragment still imports AppContext, LoungeType and Logger from the old common.shared config and logging packages, and it reads the repository through a name that no longer fits. The rest of the SDK now uses the shared app-level versions. The web view should build against these so it stays consistent with the other screens.

WebViewFragment builds its request headers by reading AppContext, taking its repository and asking for the NNG lounge's network secret keys to fill X-Naver-Client-Id. It gets AppContext, LoungeType and Logger from common.shared.core.lib.main packages. Meanwhile the banner and feed fragments, the key cache and the job services have moved to app.api.AppContext, app.api.lounge.model.LoungeType and app.util.log.Logger. The shared AppContext exposes loungeRepository, a LoungeRepository whose getNetworkSecretKeys throws for a type the game didn't supply. So this file is the one still pointing at the old locations, and it is probably the reason the old copies can't go yet.

The fix is to retarget the three imports and read config.loungeRepository instead of config.repository. The header logic itself stays as it is. I considered routing the headers through the new NngProtocol helper. I'm leaving that for later so this step only changes where things live. One ordering issue applies: loungeRepository is lateinit, so the game has to set it before this fragment builds headers. A test should check that the client id header still carries the NNG keys' clientId.